Some shared classes now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. This screen (an auto-reply view in the member module) still imports the old locations, so it no longer compiles. Its imports need to point at the packages where those classes now live.

This activity imports SessionOutUtils, R2, AutoReplyAdapter, StringUtils and HelpVO from phone.rest.zmsoft paths. Across the project these classes are being moved to the phone.rest.elnolin tree. Other activities are getting the same rewrite for SessionOutUtils, StringUtils, HelpVO and R2. The move is uneven: R stays under phone.rest.zmsoft.member, and so do ConvertUtils, SafeUtils, AbstractTemplateAcitvity, TemplateConstants and ActivityResutEvent. So I only rewrite the imports whose targets actually moved and leave the rest alone. A blanket package rename would break the classes that did not move.

The file's body should need no changes, because the simple class names stay the same. One odd point is that R2 moves while R does not. Since R2 comes from ButterKnife generation, I probably need to check that the generated R2 really ends up under phone.rest.elnolin.member. The test is a clean compile of the module plus launching this screen once.